The trip map screen builds its camera moves directly with the Google Maps factories, both when framing the whole trip area and when centering on a command. Every other map screen probably gets its camera updates from one application-wide creator. The trip map should go through that shared path too, so camera behaviour stays consistent and can be swapped or faked in one place.

Right now `resolveViewEffect` handles `ShowArea` by building a `LatLngBounds` from `effect.points` and passing `CameraUpdateFactory.newLatLngBounds(bounds, effect.padding)` to `safeUpdate`. It handles `CenterOn` with `CameraUpdateFactory.newLatLngZoom`. That ties this fragment to the Maps SDK factories and duplicates logic I expect lives in `TreespotApplication.cameraUpdateCreator`. I'll call its `getCameraUpdate` overloads instead: one takes padding plus the converted list of points, the other takes zoom plus a single position. Both results still go through `safeUpdate(..., true)`, so the animation flag and the safety wrapper don't change. With the factory and bounds usage gone, I can drop the `CameraUpdateFactory` and `LatLngBounds` imports.

I still need to check how the creator treats an empty point list. `LatLngBounds.builder().build()` throws when nothing is included, and I'm not sure the shared creator guards against that. `resetCamera` and `onCurrentCommandSelected` in the view model keep posting `CenterOn` with `NAVIGATION_ZOOM`, so the contract there holds. A test should confirm that `ShowArea` with several points frames all of them using the given padding. It should also confirm that `CenterOn` lands on the requested position at the requested zoom.